Brochure tracking always reports to one fixed address written into the code. Unlike the other endpoints, it cannot follow the configured server, so different builds and the test backend cannot redirect it. Tracking should read its address from the app's configuration like everything else. It should also identify the user through the same logged-in-user lookup the rest of the app now relies on, so tracking and branding requests carry the right uid, or none after logout.

In ApiHelper, every endpoint except one is built at startup: URL_TRANSACTIONS, URL_SETTING_PUSH_ENABLED and URL_REGISTER_PUSH_ID are derived from SERVER, and TRACKING_SOURCE comes from a string resource. URL_TRACK_BROCHURE is the exception, a static final literal, so brochure tracking always goes to the same host whatever the build or the test setup. I don't want to derive it from SERVER, because tracking lives on its own host rather than under the couponing API. A string resource read with context.getString next to TRACKING_SOURCE gives a per-build value without tying it to the API server. The field has to lose final and be assigned in that same init path. Anything that reads URL_TRACK_BROCHURE before ApiHelper is set up would now see null instead of the old literal, so I should check where it is read. I also need to add the resource itself.

The brochure tracking and branding calls look the user up with App.getInstance().getUser(). I'm switching them to getUser_2(), whose name is unclear but which is the accessor other callers such as BarcodeFragment now use. It probably reads from the persisted user in UserManager. The null handling stays as it is: tracking falls back when there is no user, and branding sends an empty userUid. Tests should pin down two things: that a brochure track request goes to the configured URL, and that both requests carry the logged-in user's uid, or the fallback when nobody is logged in.